In ApiService, some endpoint paths are written twice: once as literals in the request annotations and again as constants in the companion object. A comment asks people to keep the copies in step by hand. They can drift, so a path change should need one edit, not two.

Right now appConfig, login and getFriendInfo carry literal paths in their annotations: "/api/launch", "/api/user/login" and "/api/friend/code". The companion object declares APP_INIT_URL and USER_LOGIN with the same strings, and presumably FRIEND_DETAIL_URL as well, since I mean to point getFriendInfo at it. The note above the companion object admits the duplication and asks for manual syncing. That is exactly the kind of thing that goes stale unnoticed.

Kotlin const vals are compile-time constants, so they are legal as annotation arguments. The simplest fix is to point each annotation at its constant and delete the warning comment. I keep the constants rather than inlining everything, because other code probably references them; I still need to check that FRIEND_DETAIL_URL holds "/api/friend/code". Request behaviour must not change: each method should still hit the same path with the same query parameters and body. A test can assert that the Retrofit request for each method targets the same path as before.